The notify list adapter posts bare numbers (6000, 6001, 6002) to the activity's handler for the receipt, audit and call-phone buttons. These magic numbers are easy to mismatch with the handler's cases. The adapter should refer to named message codes that the activity owns, so the two stay in sync.

In NotifyListAdapter's click listeners, the receipt button sets activity.cur_select_notify and sends 6000. The audit button does the same and sends 6001. The phone button sets activity.phoneNumber and sends 6002, but only when the tag is non-null. The handler on the activity probably switches on these same literals. Nothing links the two sides, so renumbering one side silently breaks the other. I'll reference constants on the activity instead: REQ_RECEIRT_MSG, REQ_AUDITING_MSG and REQ_CALLPHONE_MSG. The receipt name keeps its current spelling, even though it looks like a typo.

The constants belong on the activity rather than in the adapter, because the activity's handler is the consumer. The handler's switch should use the same names, and I still need to check that its cases match. The contacts adapters get the same treatment, replacing the literal 1000 in startActivityForResult with activity.REQUEST_TALKACTIVITY_CODE. The values themselves should not change. A test should check that each button still triggers the same handler branch as before.